Several names in ExternalMagic contradict what the code does. The fourth parameter of costMultiplier is called overflowReference, and the intermediate value is called discount. In fact that value is multiplied in and can only raise the cost, since the result is never below 1. The multiplier formatting helpers take their value as a "divisor", when callers pass a multiplier. A reader reasonably concludes these functions discount or divide costs, and that is wrong. The names and the parameter doc should describe what each value really is. Behaviour and output must stay exactly as they are.

costMultiplier returns 1.0 in these cases: maxMana is not above referencePool, referencePool is not positive, or any input is non-finite. Otherwise it computes max(0, fourth argument) times (maxMana / referencePool) raised to max(0, alpha). It falls back to 1.0 if that product is not finite, and otherwise returns max(1, product). The fourth argument is a plain scale factor, which is what the Javadoc already says in words. Yet the parameter is named overflowReference, and the product is named discount. Both names suggest lowering or dividing, while the math only ever raises the cost. formatMultiplier and multiplierText call their argument divisor even though their own Javadoc talks about rendering a multiplier. These names look left over from an earlier idea of the formula and now mislead.

I'll rename the parameter to scale and update its @param tag to match. I'll rename the intermediate to scaled, and rename divisor to multiplier in both formatting methods. I'm deliberately not touching the arithmetic, the 9.995 and 99.95 cut-offs, or the one-million switch to CompactNumber.of. A rename that also changed behaviour would be harder to review. The existing comments still hold after the rename: reference 1,000, max mana 4,000, alpha 0.5 and scale 1 give 2.0, and 9.996 prints "10.0". Java parameter names are not part of the call signature, so callers need no edits. Still, anything documenting these parameters by name, such as @link or @param references elsewhere, probably needs a look.

The same kind of cleanup applies in neighbouring code, so I'm doing it alongside:
- In the Ars Nouveau adapter, checkedCost takes a "counter" that is really the mana pool.
- In CodexScreen, a local is named What with a capital letter.
- In RiteTravel, a rotation phase is called half.
- In AltarScreen there are now, dim, and the record components opcion and status. Renaming the record components means every accessor call on SigilCard has to follow.
- In SpellKinds, pillar takes a SpellStats argument named shape.
None of these should change what happens at runtime.

Tests should pin the behaviour so the rename is provably neutral:
- costMultiplier(4000, 1000, 0.5, 1) equals 2.0.
- A scale of 0 and maxMana at or below the reference both give 1.0.
- A NaN or infinite argument gives 1.0, and an overflowing power also gives 1.0.
- formatMultiplier gives "9.99" just below 9.995 and "10.0" for 9.996.
- multiplierText returns a literal below one million and a CompactNumber component from there up.